The search field's suggestion popup calls an `ArcComponents` entry point that no longer matches how the other pickers open, and it imports `ComposerHelper` from `helper`, a package the rest of the UI code does not use. The popup should open the same option-picker dialog as the other pickers, so the module builds and behaves consistently.

Right now the search-field lambda, in the case shown, computes the changed flags from `$index`, casts the items to an `ArrayList` and hands the query, list, `$color`, `$itemPressBackup` and the dispose callback to `ArcComponents.searchContent`. Elsewhere, `PickerContent` and `IconPickerContent` are moving from `showRuleChip` to `ArcComponents.OptionPickerDialog`, and `ActionsContent` gets `ComposerHelper` from package `B`. So this file is out of step in two places. It points at a differently named dialog entry, and it pulls `ComposerHelper` from `helper`, while `StateWriter` still comes from `helper`.

I'm going to point the call at `OptionPickerDialog` and keep the argument list as it is. I won't wrap a new helper around it, because I want every picker to go through one dialog. One thing needs a look: the other callers pass a selected value and a pick callback, and here I'd be passing a `long` color and `$itemPressBackup`. I have to confirm the signature really accepts these. A test should open the suggestions and check that the dialog shows the query title and the items, and that dismissing it runs the dispose callback.